The application singleton's accessor is spelled `getInstancel()`, with a stray trailing "l". It reads like a typo, it trips up anyone writing new code against it, and it spreads to every caller. It should be `getInstance()` everywhere, in production code and in tests alike.

Right now every caller reaches the application object through `UUBookApplication.getInstancel()`. That includes the splash login flow, the API client's token header interceptor, `SearchUtil`, `ThemeManager`, the web and game screens, and the bookrack alert dot. The test helper here uses it in `idleUntil` to wait for the splash screen to obtain a token. The name is just misspelled. The fix is a plain rename to `getInstance()`, the conventional singleton name. I won't keep a deprecated alias: the app is the only consumer, so a clean rename is better than leaving two names around.

The method is renamed in the application class, and every call site has to follow, including the ones in files not covered here. A single leftover `getInstancel` would break compilation, so I'll search the whole project for any remaining occurrence. Behaviour should not change. The existing Robolectric tests (splash, web view, settings logout, account detail, home tabs) compiling and passing is the check that matters, and this helper's wait on a non-empty token should behave exactly as it did before.